The word-audio download service in the Android app mishandles its lifecycle and its progress through a deck's word list. The last word of a deck can be skipped because the deck is declared finished too early. After finishing, the callback keeps going. Repeated starts can leave an earlier wake lock held. Work keeps running after the service is destroyed. The goal is for every word to download, each deck to finish exactly once, and nothing to hold the CPU or keep working once the service is gone.

In the download-finished callback, when `currentWord` is null the code takes `wordCount` from `wordList` and calls `finishDeck()` once `dlIndex >= wordCount - 1`. Otherwise it increments `dlIndex` itself before posting message 4 for `onDeckReady`. That is off by one in two ways. With 10 words, an index of 9 already counts as done, so the last word never downloads. The extra `dlIndex++` also skips an entry, which suggests the index is probably advanced elsewhere too; I still need to confirm where. I'll compare against `wordCount` itself and drop the local increment, so the code only queues the next run.

In the other branch, when the deck counts say everything is downloaded, `finishDeck()` runs and control falls through. Returning right after it keeps the rest of the callback from acting on a finished deck. At start, a new `PARTIAL_WAKE_LOCK` is acquired each time without releasing the one already held. Calling the existing `releaseWakeLock()` first is the smallest fix, and it should tolerate a null or already-released lock. In `onDestroy` I'll also clear `downloading` and call `shutdownNow()` on `singleExecutor` and `threadPool`, with null checks, so no task outlives the service. Tests should check that a 10-word list downloads all 10 words before finishing, that `finishDeck` runs once, and that starting twice leaves only one wake lock held.